The cabinet detail screen has several faults. Confirming an address without picking a map point saves my current location as the cabinet's coordinates. Picking a point also moves the navigation start away from where I am. The cabinet status colour is never set, because the online state is coloured twice. The electric meter reading shows the GSM value, and the maintenance door shows the flood alarm state. The highlighted label prefixes are the wrong length. After I save a new cabinet number in the basic-info form, the screen still uses the old one. All of these should show and save the right values.

Today mLatitude and mLongitude do two jobs. They start as the location stored in preferences, which is the navigation start point. The map-pick result for request code 8 then overwrites them. When the address popup is confirmed, they are sent in UpdateCabinetInfoReq. This causes two faults. If nobody picks a point, the cabinet's coordinates are replaced with wherever the staff member last was. If someone does pick a point, every later navigation starts from the picked place and not from the user.

The fix is to stop sharing the fields. mLatitude and mLongitude go back to meaning only the stored location. The picked point is kept in its own LatLng field, mPickedLatLng. I reset it to null each time showEditAddressPop builds a new popup, so a pick made for an earlier popup cannot leak into a later edit. On confirm, I send the picked point if there is one, and otherwise mBean's own latitude and longitude. This leaves the cabinet where it was when only the address text changes. I considered restoring mLatitude and mLongitude from preferences after each confirm. That would still send the user's position when nothing is picked, and it keeps the fragile coupling, so a separate field is cleaner. One edge case needs a check: a LatLng built from mBean's coordinates will probably fail if the backend ever returns a cabinet without them.

The bind method has copy-paste slips. The line after the cabinet status text sets mTvOnlineState's colour again. It should colour mTvCabinetState from getCabinetStatus. The electric meter line reads getGsm, and the maintenance door line reads getWaterAlarmStatus. CabinetBean now has getElectricMeterNum and getMaintainDoorStatus, and those should feed these lines, with door status 1 meaning open. Each setSpannableString call also passes 8 for the styled prefix length. That fits "gsm信号强度：", which is eight characters, and the GSM line keeps 8. The other Chinese labels are shorter. "机柜总电压：" and the other voltage, current, temperature and alarm labels are six characters, and "电表度数：" is five. So those get 6 and 5, and the colour stops spilling into the values.

The basic-info popup now puts the typed or scanned cabinet number into its request. On success, updateCabinetSuccess should copy that number from mBasicInfoPop.getData() into mCabinetNo before dismissing. Without this, the activity keeps using the launch-time number after a rename. I take it while the popup is still showing, because that is the case where the number was sent. getData throws NumberFormatException on a non-integer threshold. It would already have run when building the request, so calling it again here should be safe. The popup's scan button no longer dismisses, which is what lets the scanned number come back into the same popup.

Other places that read mCabinetNo probably need a look, such as the QR code bitmaps or later commands, to see whether they should be refreshed too. The intent-supplied battery and room counts are still not refreshed by a reload, and this work does not change that.

A test should check the following. Opening the address popup and confirming without a pick sends the cabinet's own coordinates, not the preference values. Picking a point sends that point, and the navigation start afterwards is still the stored location. Reopening the popup after a pick forgets the old pick. The cabinet status colour follows getCabinetStatus. The meter and door lines show their own fields. After saving a new number through the basic-info popup, the screen's cabinet number is the new one.